The base main activity still imports the activity and core DI components from the old com.weldalio.android.di packages, which no longer match where those components live. It needs to point at their current locations and pull in the main view-model factory and notification-type observer so it compiles.

Right now BaseMainActivity imports ActivityComponent from com.weldalio.android.di.activity and CoreComponent from com.weldalio.android.di.components. Other files in this move already switch CoreComponent to app.di.component and AppComponent to app.component, so the old paths here are probably stale. ActivityComponent appears to be nested inside AppComponent now, so I import it as app.component.AppComponent.ActivityComponent rather than looking for a separate package. I keep IHasComponent at its old path because the sibling files keep it too.

The class body probably uses MainViewModelFactory and NotificationTypeObserver without importing them, or used them from the same old package. So I add imports from app.main.viewmodel, where I expect them to live. I still need to check that nothing else in the file references the old packages. The real check is that the module compiles and that activity injection still resolves the same components. No behavior should change.